The alarm screens still do their null checks through Kotlin's internal runtime helper instead of the app's own error helper. The volume seek listener in the alarm sound screen should use the app's helper too, so these checks stay under our control and no longer rely on Kotlin's internal API.

Right now `VolumeSeekListener.onProgressChanged` reads `volumeSwitchIcon` from the `AlarmSoundFragment` binding. It asserts the icon is non-null with `Intrinsics.checkNotNullExpressionValue`. Then it calls `setIconEnabled(i != 0, true)`, so any non-zero volume shows the icon as enabled. The only problem is that `Intrinsics` dependency. The sibling classes in `app.alarm.ui`, such as `ToneOnPreparedListener` and `RmSwitchStateListener`, and the modify-alarm screens are moving to `app.error.KotlinIntrinsics`, so this listener should follow them.

I could drop the check or use `Objects.requireNonNull`. I'd rather keep a named check, because the "volumeSwitchIcon" label keeps failures readable, the same as in the other call sites. I'll call `KotlinIntrinsics.checkExpressionNotNull`. The other files use `checkParameterNotNull` and `checkNotNullExpressionValue`, so I still need to confirm that `KotlinIntrinsics` really provides this exact name. The icon logic stays the same. A test should pin down that progress 0 disables the icon and any other value enables it, with animation on.